Playing a list with a start index past its end leaves the previous item playing, when it should stop playback so that nothing plays. Setting the repeat type to the mode already in use also wipes the playback history, so a list that should reach its end never does. Both need fixing and pinning in PlaybackManagerTest.

Today, when AudioService loads a media list, it clears the list and the history and copies the new list. It changes currentMedia only when the index is below the list's size, so an index at or past the end keeps the old currentMedia, and that item is read again. I want that case to call stopPlayback instead. In the test, playing index 2 of the list should then leave getCurrentMedia null and isPlaying false.

setRepeatType always clears the history. The player's menu probably sets the repeat type every time it shows, so merely opening the menu wipes the history that ONCE mode relies on to detect the end of the list. I'll clear the history only when the type actually changes. The end-of-list test should call setRepeatType(ONCE) again just before the last run, and REACH_PLAYLIST_END must still be broadcast and playback must stop.